The device configuration panel in DeviceView has four address labels and a separator whose variable names are misleading. The labels for the non-overlay flash range are named lblStartAddress_1 and lblEndAddress_1. The names lblFlashStartAddress and lblFlashEndAddress sit on the overlay-allowed (mirrored) labels. The separator is named label_8. Anyone maintaining the show/hide and repositioning logic for mirrored flash has to keep remembering which label is which, and that invites mistakes. The widgets should be renamed so each name matches the text field it sits beside. Nothing visible in the UI should change.

The device view builds two pairs of flash address labels. The first pair reads "Flash start address (No overlay allowed):" and "Flash end address (No overlay allowed):" and sits at y 174 and 200, next to textFlashStartAddress and textFlashEndAddress. These labels are called lblStartAddress_1 and lblEndAddress_1. The second pair reads "... (overlay allowed):" and sits at y 227 and 254, next to textFlashMirroredStartAddress and textFlashMirroredEndAddress. Confusingly, that pair holds the names lblFlashStartAddress and lblFlashEndAddress. A horizontal separator, label_8, sits below both pairs.

The same visibility and layout block runs in two places. One is the initial setup keyed on index 0. The other is the device list selection handler keyed on deviceList.getSelectionIndex(). When FlashMirroredPresentArray is true, the mirrored labels and texts are shown. The first labels get the "No overlay allowed" wording at width 236, their text fields move to x 242, and the separator sits at y 290. Otherwise the mirrored widgets are hidden. The first labels get the short wording at width 160, their text fields move to x 166, and the separator moves to y 255. With the current names, a line like "lblFlashStartAddress.setVisible(false)" looks as if it hides the primary flash label, when it actually hides the mirrored one. That is exactly the kind of thing someone will "fix" wrongly.

My plan is a pure rename. lblStartAddress_1 and lblEndAddress_1 become lblFlashStartAddress and lblFlashEndAddress, matching textFlashStartAddress and textFlashEndAddress. The old lblFlashStartAddress and lblFlashEndAddress become lblFlashMirroredStartAddress and lblFlashMirroredEndAddress, matching the mirrored text fields. label_8 becomes addressSeparator. I considered a smaller change that only gives the mirrored labels new names and keeps the _1 suffixes, but the point is for each label and text pair to share a stem. I also considered folding the duplicated show/hide block into a helper method. That would change structure inside an anonymous listener that captures these final locals, so I am leaving it for a separate step and keeping this change purely about naming.

The main hazard is ordering. The name lblFlashStartAddress moves from one widget to another, so I have to rename the mirrored labels first, then reuse the freed names for the primary labels. Doing it the other way round would collide, or would silently retarget calls. Each usage must be checked by meaning, not by text. setVisible calls belong to the mirrored pair. setText with "No overlay allowed" or the short wording, and the 160/236 width bounds, belong to the primary pair. The setBounds calls at y 227 and 254 in the construction code belong to the mirrored labels.

Every reference sits in the construction block and the two branches of the mirrored check, both in the initial setup and in the selection listener. Because these are final locals captured by the listener, the compiler catches any name I miss, provided no field of the same name exists elsewhere in the class. That still needs a quick look. All coordinates, texts, fonts and alignment stay exactly as they are.

For verification, a test or manual check should confirm behaviour is unchanged. Select a device with mirrored flash and check that four labelled fields appear, with the separator at y 290. Select a device without it and check that only the two short-worded labels show at width 160, the text fields sit at x 166, and the separator is at y 255. Switching back and forth should restore each layout correctly.